The view-building code across the activities and fragments passes bare -1 and -2 as layout sizes. Readers have to remember which number means match-parent and which means wrap-content. Sizing should be written in the named Android layout constants so intent is obvious. Behaviour stays identical.

In this activity the "MY VIDEO" title is built through ViewFactory.createTextView with width and height given as -2, -2. To Android that means wrap-content, but a reader has to know the encoding. The same literals appear across the project. In some spots -2 sits next to -1 in the same call, as with createLinearLayout in the gallery screen, and there a slip is easy to miss. I'm replacing the literal here with FrameLayout.LayoutParams.WRAP_CONTENT. FrameLayout.LayoutParams is used because the top bar is probably a FrameLayout and the neighbouring files use that class for the same purpose. The numeric value is unchanged, so layout and measuring behave exactly as before.

The edge to watch is that the constant's class should match the parent's params type. Where code builds LinearLayout.LayoutParams, as in MagicMenuFragment, I use LinearLayout's constants to keep it consistent. The other screens get the same treatment. There is no behaviour to test beyond checking that the title still wraps its text.